Reminder messages that contain more than one [[highlighted]] part render wrongly: the text between highlights is lost or ends up in the wrong order. Messages ending in a highlight show the raw brackets. Every highlight should be colored in place, with all the surrounding text kept in order.

Today appendContext splits msgContent on the [[...]] pattern and appends result[0]. It then appends every matched group in one run and adds only result[1] at the end. With two or more markers, the text between them gets pushed after all the highlights, and any pieces past result[1] are dropped. A message with no marker has a one-element split, so result[1] throws and the catch hands back the raw content. A message ending in a marker, like "A[[B]]", has the same problem: split without a limit drops trailing empty strings, so the catch returns the content with its brackets unrendered.

I'll split with a limit of -1 so every segment is kept, including empty trailing ones. Then I'll interleave them: after each highlighted group I append the next split segment. With a pattern-based split there is always one more segment than matches, so the index stays in bounds. Marker-less text now comes back as result[0] without going through an exception, so the doc comment needs updating. Tests should cover null, no marker, one marker, several markers in order, and leading and trailing markers.